The multi-purpose ItemChildClickListener class has two Kotlin problems. Its three-argument apply override declares nullable parameters and a nullable return, which does not match the contract it implements. The task-continuation path null-checks the exception through a Java utility instead of plain Kotlin. The class should compile cleanly against its interfaces and read as idiomatic Kotlin.

The three-argument apply takes p1, p2, p3 as Any? and returns Any?. It casts target to FullVisibleChangeListener, invokes it, and casts the result to BookExtension. The interface that declares this three-argument apply probably types its parameters and return as non-null Any. The nullable signature then is not a valid override, or it blurs the contract. I'm changing it to Any in and Any out. The body needs nothing new: the cast to BookExtension already yields a non-null value or throws, as the comment says.

In the continuation branch, a failed task's exception goes through Objects.requireNonNull before setException. I'm using Kotlin's requireNotNull instead. It smart-casts exception to non-null for the call that follows. One behaviour differs: a null now throws IllegalArgumentException rather than NullPointerException. Nothing in the context seems to depend on the exception type, but I still need to check that. Callers of apply that pass nulls also need a look. A test should check that a non-BookExtension result still throws ClassCastException, and that a failed task forwards its exception.